The price text on the add-device details screen is built through Optional calls with single-letter names (g, l, i) that are hard to read and may not match the Optional library in use. I want plain, standard Optional calls there, with the same price behaviour for eSIM and physical SIM cards.

Right now buildPriceText picks multiCardInfo when e_SIM is true and dataCardInfo otherwise, then hands it to selectPriceInfo. That method walks from OrderInfoModel to getPlasticPriceInfo, then getActivationPrice, then getPrice, wrapped in Optional. The calls are named i, g and l. Reading them as ofNullable, map and orElseGet gives the intended logic: any null step yields an empty Optional, and the text falls back to ZERO_PRICE::getPriceForDisplay. The names are unclear and probably do not resolve against the Optional API the project uses elsewhere. Other view models are getting the same cleanup, so I'll use the standard names here too and change no logic.

The orElseGet form keeps the fallback lazy, so the zero price is only formatted when it is needed. The parameter in selectPriceInfo is still named dataCardInfo even when it receives multiCardInfo. That naming is confusing, but it does not change behaviour. Tests should check that a null OrderInfoModel, a null plastic price info, a null activation price or a null price each give the zero price text. A full chain should format through formatSinglePrice. The e_SIM flag should select the multi-card info.